The course enrollment flows (name, details, progress, update, status) depend directly on CourseEnrollmentRepository and reach into its service and sources. These flows should instead take the shared action context the rest of the code uses and get their combined service through its session and components. One flow should not keep a dependency pattern the others have dropped.

Right now CourseEnrollmentNameFlow takes a CourseEnrollmentRepository. In collectName it reads repository.service, calls sources.combineSources() on it to get the service, and then wraps that service in G_2 together with a SubmitRequestCoroutine built from the enrollment id and name.orEmpty(). The sibling flows for details, progress, update and status follow the same pattern, so all of them change in the same way. Each constructor parameter becomes an ActionContext. The holder comes from repository.session, and its components feed combineSources(). I am keeping the field name repository so the class body hardly changes. That leaves a misleading name, but renaming it can come later.

Nothing else in the flow should change. A null name still goes out as an empty string, the mapper is still G_2(service, 0), and the coroutine arguments stay as they are. Whoever constructs these flows probably needs to pass an ActionContext now, so those call sites need a look. A test should check that collectName submits an empty string when the name is null and resolves its service from the session's combined components.